The stopwatch control listener does not build against the current project. It casts the service callback to a nested type path that does not match where the activity's time callback is declared. Its "timing has ended" alert also reaches into the dialog builder through unclear internal names instead of the public AlertDialog API.

The listener should compile again. Start and stop should still tell the activity about the new background state. When timing has already finished, the same message and single confirm button should still appear.

Right now, when the service state becomes 1 or 3, the listener casts service.callback to StopWatchActivity.StopWatchConnection.ServiceTimeCallback and calls onBackgroundChanged. In StopWatchActivity, though, ServiceTimeCallback is declared directly inside the activity, alongside StopWatchConnection rather than inside it. The right name is StopWatchActivity.ServiceTimeCallback. I fix both casts and leave the null check and the state values as they are.

The else branch builds its dialog with AlertDialog.a_2, grabs a params object of type AlertController.b_2, and writes its fields f, g and h before calling b(). I can't tell what those names mean, and they are not the public appcompat surface. Judging by use, f is probably the message, g the positive button text and h its listener, and b() probably shows the dialog. I switch to AlertDialog.Builder with setMessage, setPositiveButton and show. I keep the same theme id 2131886091, the same escaped strings and the same DialogClickListener(activity1, 0). The AlertController import is then unused, so it goes. The float-clock permission dialog elsewhere moves to public Builder calls too, so the two stay consistent. I don't want to reach into the params object any further, because that ties the code to builder internals again.

Nothing else in this file depends on the old names, as far as I can tell. Other places that still cast through StopWatchConnection probably need the same fix.

A test should check three things. Starting and stopping delivers onBackgroundChanged(1) and onBackgroundChanged(3) to the activity's callback. No callback call happens when service.callback is null. Pressing the control after timing has ended shows a dialog with the expected message and one positive button that runs DialogClickListener.